The test helpers poll phone state with hand-written sleep loops, each with its own iteration count and failure handling. Screen-state waits, battle readiness checks and enemy-removal checks should share one consistent, time-bounded waiting behaviour. That would make timeouts easier to read and adjust.

Phone.waitFor currently runs its own loop. It computes an end time from System.currentTimeMillis, checks canvas.screenState against the target, and sleeps 20 ms between checks. On timeout it prints the current and expected state in hex to stderr and returns false. Right below it, Phone already has a general waitUntil that takes a condition and a millisecond limit, so waitFor duplicates that logic. I'll have waitFor delegate to waitUntil with the condition canvas.screenState == state. It returns true on success. On failure it keeps the same stderr message and returns false, so callers see no difference.

BattleTest has the same counted loops. Charge loops 1000 times at 20 ms. It becomes a waitUntil whose lambda sets fighters[3][4], checks readiness under the canvas lock, runs the keys and returns true, or returns false otherwise. The result is asserted with the old message, which makes the fail import unused. The post-attack wait and the enemy-cleared check become plain waitUntil calls with 20000 and 5000 ms. One thing to check is that waitUntil re-evaluates the condition at a similar interval. That matters because charge relies on acting before another frame runs.